The feedback screen's code uses unclear one- and two-letter names for the dialog builder and for the network call, callback and response: c_2, a_2, b_2, d_2, l, plus methods such as a(), b() and c(). Nobody can tell what a call does without tracing it. Several other screens have the same problem. The code should use the libraries' normal, documented names so it can be read and maintained. The behaviour must stay exactly as it is now: the feedback-type picker, the success check, the toast, closing the screen, and the quiet failure handling.

Right now the feedback-type picker is built through android.support.v7.app.c_2.a_2. It has a chained .a() that takes the title resource, a second .a() that takes mFeedbackTypeList, mSelectedIndex and a listener, and then .b().show(). The call in sendFeedbackAboutProvider is started with .a(new d_2<LogoutResponse>). Its onResponse receives a b_2 and an l, and it treats the call as a success only when response.b() is true and response.c().getStatusCode() == 200. onFailure only dismisses the progress dialog. The code is readable only if I already know which library method each letter stands for.

These are the standard support AlertDialog and Retrofit types, and their public names are unambiguous. The builder is AlertDialog.Builder with setTitle, setSingleChoiceItems and create. The call is Call, enqueued with enqueue and a Callback. The response is Response, with isSuccessful and body. I want a strict one-to-one rename and no restructuring. Someone might be tempted to tidy the callback into a shared helper or turn the dialog into a reusable component, but that would mix a behaviour change into what should be a pure rename. I keep the existing order and conditions as they are. Each callback keeps dismissProgressDialog in its current place, the success branch keeps the same toast followed by onBackPressed, and the error branch still hands the response to ErrorUtils.parseError.

Edge cases are about preserving semantics. The single-choice dialog must still receive mSelectedIndex, so reopening it shows the last pick. The listener still writes the label text, not an id, because the send handler reads the text back as "type". The success test has to remain the same two-part check with the same 200 comparison. onFailure must stay silent apart from dismissing the dialog. The builder line keeps its fully qualified form, so I also fix the import so both refer to AlertDialog.

The same pattern repeats in SettingsActivity, AccountDetailsFragment and ProviderReviewsActivity, and in further files. SettingsActivity also reads the device token through FirebaseInstanceId.a().e(), which should become getInstance().getToken(). The service interface behind getCanyaServices probably has to declare Call return types. ErrorUtils.parseError probably has to accept Response. I still need to check both so that everything compiles together.

A test should confirm the following. The picker opens with the current selection checked and updates the label on choice. A response that is successful and carries status 200 shows the server message and closes the screen. A successful response with a different status code, or an unsuccessful response, goes to the error parser. A network failure dismisses the progress dialog and shows no message.